The edit-profile click handler on the profiles screen is hard to read and maintain. It calls unclear short-named methods and types (C0, a, j.n.b.e) in place of the usual AndroidX and Firebase ones, and it is out of step with the surrounding screen classes, which are moving to readable names. The handler should read plainly and keep its behaviour. That means the same access gate, the same analytics event, the same view-model profile set before the editor opens, and the same uuid handed to the listener.

Today onClick passes fragment.C0() to toneSettings.checkAccess(6, …). If that passes, it reports "MY_PROFILE_EDIT_BELRARO" to YandexMetrica and sends the same name to Firebase through an opaque a(...) call. It then fetches the activity as a j.n.b.e, gets the ProfileEditViewModel through provider.a(...), sets the current pager profile on it, and calls listener.openBelraroEditor with that profile's uuid. The sibling EditLowLimitsClickListener, ProfilesFragment and ProfileEditFragment use the same opaque calls. Those are being moved to requireActivity, FragmentActivity, ViewModelProvider.get, logEvent, onCreate/onCreateView and the named ViewPager listener methods, so this handler has to follow or it stops matching its neighbours.

I'll switch C0() to requireActivity(), type the local as FragmentActivity with the matching import, use logEvent for Firebase and get for the provider. The ordering has to stay: setProfile runs before the listener call, because the editor and ProfilesObserver read that view-model profile. The listener call also has to track the ProfilesListener interface, whose method names are changing alongside. The sibling now calls onProfilesChanged and this one becomes onProfileError. That name reads oddly for opening an editor, so I still need to look at what the listener implementation does with it. A test should pin down that nothing is logged or opened when check 6 fails. It should also check that on success the view model holds the current page's profile and the listener receives that profile's uuid.